Confirmation dialogs such as "删除这张照片？" are built by writing title, message and negative-button text straight into a `params` object of an old dialog builder. Other screens already go through the Material dialog builder. The photo-delete confirmation should be built the same Material way, keeping its title, message, cancel and delete buttons, so every dialog looks and behaves alike.

Right now the long-click handler in `LongClickListener` calls `DialogHelper.createDialogContext(context, false)` and gets an `AlertDialogBuilder` from the `dialogs` package. It then reaches into `dialog.params`, a `DialogParams`, and assigns `title`, `message` and `negativeText` directly. That only works while the helper returns that specific builder with public mutable params. The helper is being moved to return `MaterialAlertDialogBuilder`, and `FragmentClickListener` already uses it that way, so this field poking will stop compiling. It also depends on internal state instead of the builder's API.

I'll type the local as `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage` and `setNegativeButton("取消", null)`. The null listener keeps the current behaviour where cancel just dismisses. The positive "删除" button still gets `DialogClickListener(0, host, photo)`, and the `ended` and `requestInFlight` guards stay as they are. Both old imports go away. `RoomClickHandler` and `RoomActionCallback` get the same treatment, and I still need to check other callers of `createDialogContext`. A test should check that the dialog shows the same title, message and buttons, and that confirming still deletes the photo.